The soft-keyboard event handlers switch on bare integers (0, 1, 2), and comments have to explain what each value means. Some of those comments are in Chinese, and each site repeats its own mapping. The handlers should read in terms of named keyboard states so the meaning is obvious, the sites stay consistent, and a renumbering can't silently break one of them.

Here, onEventSoftKeyboardStatus switches on softKeyboardStatus.status using the literals 0, 1 and 2. Each case only logs a tag ("KEYBOARD_STATE_HIDE", "KEYBOARD_STATE_SHOW", "KEYBOARD_STATE_SHOW_OVER"), and only case 2 closes the tool panel and scrolls to the end when more than 5 messages are shown. The log tags already name the states, so the fix is to switch on the named constants on KsyunEventBus.EventSoftKeyboardStatus. I also need to reword the javadoc so it says KEYBOARD_STATE_SHOW_OVER instead of "status 2". Those constants have to be compile-time values for a case label to compile. I'll reference them at each site instead of wrapping them in an enum, because status is an int field that other code probably sets directly.

Behaviour must not change. Each constant has to equal the literal it replaces: HIDE 0, SHOW 1, SHOW_OVER 2. The same edit applies to the other keyboard listeners (GiftItemLayout, ChestEnterRoomLayout, DanmuItemLayout, VipEnterLayout, DamuakuItemLayout), and their comments that spell out numeric meanings go away. A test should post each status and check that only SHOW_OVER triggers the panel close and scroll.